In the certificate orders list, a failed delete gives the user no feedback at all. If the session has expired, the user should be sent to the login screen; otherwise the server's error message should appear as a toast. Separately, a network failure while loading a later page replaces the whole list with the error view. That should only happen when the first page fails.

Today the delete handler in CertificateOrdersFrag runs ResponseUtil.checkResponse and refreshes mListView only when response.isSuccess() holds. Every non-success status falls through silently, so nothing changes on screen. I'll branch on the status. StatusMsg.isNoLogin sends the user to LoginAct.newIntent(getActivity()). Anything else shows StatusMsg.getStatusMsg(status, msg) through showShortToast. This probably matches how other order fragments handle responses, but that still needs a look. I'm keeping it inline rather than moving it into checkResponse, since I can't be sure what that helper already does for other callers.

The list-load onFailure always sets mDefaultView to DefaultView.Status.error. That hides rows the user has already loaded when pagination fails. I'll guard it with 1 == pageId so only a first-page failure swaps in the error view. The toast still shows in every case. Tests should cover a not-logged-in delete, an error delete with a message, and a page-2 failure that keeps the list visible.